When I switch from the bookshelf tab to another tab and back, the shelf comes back rebuilt. It loses its chosen style and how its books are listed. Returning to a tab should show it exactly as it was left: the same view, the same filter, the same books.

Today, when a tab is selected, every other tab's fragment that is not already detached gets detached. Coming back, the existing fragment is reattached. Detaching keeps the fragment instance but tears down its view. Reattaching builds the view again from scratch, so anything that lives only in the view is lost, such as the style switched from the menu or the current category filter. I'd rather not make each fragment save and restore all of that. Hiding the other fragments and showing the chosen one, instead of detach and attach, keeps the view alive. That matches what the class comment promises, so I'll update the comment to say "hidden and shown". New tabs are still added the first time they are shown.

Edge cases: hidden fragments stay resumed, so an activity pause and resume now reaches the shelf without its view being recreated. Its reload path has to hold up on its own. The category filter logic in BookShelfFragment that checks titleSortLayout's visibility needs a look too, since the view is no longer rebuilt. A test should open the shelf, switch style, and count the books plus the "+" tile. Then it should go to the bookstore tab and back and get the same count. After deleting a book and running pause and resume, it should still list everything under 全部, including the book in another category.